Three problems show up in the video grid. When a page shows two channels side by side, each tile is sized as if it were full width, so it is twice as tall as its 16:9 half-width should be and spills past the centred area. In single-image mode, rotation setup is given the raw channel number even when that channel lies beyond the first page. And rotating or unrotating a channel that is not on the current page still changes the current page's rotated-channel count. Tiles should keep the correct aspect, and rotation state should stay consistent across pages.

In the two-channel branch of the bounds calculation, left and right already split the width in half with `mVideoLayoutWidth / 2`. The vertical extent still uses `mVideoLayoutWidth / ratio`, which is the height of a full-width 16:9 tile. Each tile should be half the width divided by the ratio, and it should be centred on `mVideoLayoutHeight / 2`. I am writing the halving as `2.f` so the fraction is not truncated before the division by `ratio`. Both top and bottom need the same term, or the tile ends up off-centre.

In the method that sets up channels, single-image mode calls `setPage(channel % NUM_OF_CHANNELS_BY_PAGE)` but passes the raw `channel` to `initRotateChannels2`. That argument probably has to be on the same page scale as the non-single path, where `channel` itself is given. So in single-image mode I divide by `NUM_OF_CHANNELS_BY_PAGE` and leave the other path unchanged. Before settling this, I need to check what `initRotateChannels2` does with its first argument, because the split between `%` and `/` is not obvious from the call site alone.

`mCurrentRotateChannels` counts rotated channels on the visible page. Today `addRotateChannel` and `removeRotateChannel` change it for any channel, even one that `mRotateList` tracks globally but that is not on this page. That makes the count drift. I am guarding each increment and decrement with `mChannelListInCurrentPage.contains(channel)`. `mRotateList` itself still changes unconditionally, and `rotateChannelsChanged` is still set, so other pages keep the right rotation state. The guard depends on `mChannelListInCurrentPage` being up to date when these are called. I need to check that ordering at the call sites, because a page switch between the two steps would skip or double-count.

`sortRotateAndUnRotateChannel` currently clears `mChannelListInCurrentPage` and refills it in place, so anything else holding that list briefly sees it empty or half-sorted. I am building the sorted order in a fresh list and assigning it at the end. The unrotated channels keep their order and the rotated ones move to the end. The catch is that anyone who cached the old list reference now keeps a stale copy. I need to confirm that no other code keeps its own reference to this list; if it does, those sites need updating.

Tests should cover three things. First, the two-channel bounds: height equals half the width over the ratio, and the tile is vertically centred. Second, single-image mode with a channel on a later page. Third, rotating and unrotating a channel that is off the current page, which must leave `mCurrentRotateChannels` unchanged while `mRotateList` still changes.